The instrumented-style tests that drive the game through the test harness keep copying the same small helpers into each test class. These include pressing back, starting the first mission, fetching the player ball, reading a dialog's title or button text, reading the epoch bar label, and finding the engine thread. Each copy drifts a little; some compare CharSequences and others compare strings. I want these shared through the harness so every test uses one definition. The tests should read the same and check the same behaviour as today, and adding new tests should be less tedious.

Right now MenusTest has its own private back(), which sends a KEYCODE_BACK ACTION_DOWN event to the activity's onKeyDown and then runs three frames. It also has startFirstMission(), which clicks mainMenuSelectMission, touches (240, 400), waits 2.5 seconds and confirms the dialog's positiveButton. It has a static player() that casts the PlayerBall singletone out of the objectManager, too. MissionFlowTest has another player() and an epochBar() that reads missionSelectionBarText, and RulesTest has a third copy of epochBar(). Dialog text is read inline everywhere by casting findViewById(R.id.title) to TextView. The engine-thread search in MenusTest loops over Thread.getAllStackTraces() looking for a thread named "Engine".

The cause is plain duplication. Each class grew its helpers locally, and the copies now differ slightly. Some assertions compare activity.getText() against a TextView's getText(), which means comparing CharSequences. Others call toString() on both sides. Comparing CharSequences only works while both sides happen to be the same kind of object. I'd rather every check compare plain strings, using getString on the expected side and a harness call that returns the dialog view's text as a String on the actual side.

The alternatives would be a shared abstract base test class or a separate static utility class. The harness object Play already carries click, touch, seconds, frames, shown, clickDialog and lifeBar, and the tests already hold a play instance. So putting back, startFirstMission and epochBar on the instance fits the existing style. The things that only need the registry or dialog, like the player ball, the dialog text lookup and the engine thread, can sit beside Play.registry() and Play.dialog() as statics. A base class would force an inheritance change on every test for no gain.

There are a few edge cases. MissionFlowTest started its mission by hit-testing the ball position with tapMission, while MenusTest touched a fixed point at (240, 400). The shared startFirstMission needs a look to confirm it lands on mission_00_00 reliably in both classes, since MenusTest asserts that mission afterwards. The old engine lookup kept the last thread named "Engine" and could return null, and join would then throw a NullPointerException. The shared version should behave at least that well, and ideally fail with a clearer message if no such thread exists. The dialog-text helper has to tolerate ids other than title, because MissionFlowTest reads negativeButton's label "Back".

Once the helpers move, the unused imports go too. KeyEvent, TextView and PlayerBall are no longer needed in MenusTest. KeyEvent, TextView and PlayerBall also go from MissionFlowTest, and TextView from RulesTest. While I'm tidying, Grid uses a fully qualified java.util.Arrays.fill in invalidateHardwareBuffers. Importing Arrays makes it consistent with the rest of the file without changing behaviour.

No new test is needed. The point is that the existing assertions stay meaningful after the move. That covers the back-key path in MenusTest: main menu with continue/restart shown, a frozen player position, continue resuming motion, restart putting the player at the origin, and the final back finishing the activity. It also covers the epoch labels "Big Bang", "Inflation" and "Quark soup", and the dialog titles for rate-us, reset-missions and Theory. With everything comparing strings, a mismatch will print readable text instead of differing object types.